When the ignore-invincibility game rule is on, one damage branch in the pale damage procedure behaves backwards. With the rule on it routes hits through normal damage, and with it off it writes health directly. This branch should follow the rule the same way every other branch does.

In this branch the final damage is summed from the drop, the multiply factor, the entity's stored resistance values and physmult. Then it checks IGNORE_INVINCIBILITY from the world's game rules. When the rule is true it calls m_6469_ with a DamageSource built from the "lcmcmod:pal" damage type, so the hit goes through normal damage and invincibility frames. Otherwise it falls to the direct health write. The comment above even admits the test is reversed compared with the other branches. The outcome is that this damage kind ignores invincibility exactly when the rule says it should respect it, and the reverse.

The smallest fix is to negate the condition and leave both bodies where they are, so the normal-damage path runs when the rule is off. Swapping the two bodies would give the same result but disturbs more code. I also rewrite the comment to describe the corrected behaviour. A test should toggle the rule and confirm the normal damage path runs with it off and the direct health write runs with it on.